The Dagger binding modules for our fragments, including AfterSaleDialogFragment, refer to `dagger.android.b_2` and its nested `b_3` and `a_2`. Those names are unclear and don't match Dagger's real API. The modules should use Dagger's actual injector types so they read clearly and resolve against the library.

Right now the AfterSaleDialogFragment binding module imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<? extends Fragment>`. Its subcomponent extends `b_2<AfterSaleDialogFragment>`, and the Builder extends `b_2.a_2`. Going by the shape of these modules, `b_2` plays the role of `AndroidInjector`, `b_3` of its `Factory`, and `a_2` of its `Builder`. So I'll use those real names.

Each replacement keeps the same role. The method still takes the subcomponent's Builder and returns a factory bound as `Fragment`. The subcomponent is still parameterised on AfterSaleDialogFragment. Nothing about what gets bound changes, only which types are named.

The same unclear names appear in the sibling modules: LoginFragment, CourseList, AddDevice, AboutMage, CourseIndex, CourseSearch, BindNewPhone, CourseLesMills and probably others. I'll give them all the identical substitution so none is left pointing at `b_2`.

There's no logic to test. The check is that the project compiles against real Dagger and that AfterSaleDialogFragment still gets injected.